Three shared constants have names that do not match their use. A vertical layout shift is called a "delay", and the rate-prompt interval is called a combo start. This misleads anyone tuning layout or prompt frequency. They need accurate names, with values and behaviour left exactly as they are.

Today `bonusDelay` holds 15.0F, but nothing treats it as a time. The arcade and time play screens add it to half the fill stage root's y when moving the board and hint layer, and both HUD frame panels add it when placing their upper and lower partitions. `comboStartLow` holds 5 and is only the modulus in the two level-end dialogs that decide whether a rate prompt comes before the next level. `comboStartHigh` also holds 5. Its readers still need a look, but it is probably a minimum level for bonus rounds. I am renaming the fields to `layoutOffsetY`, `ratePromptInterval` and `bonusRoundMinLevel` rather than adding new fields beside the old ones. Keeping both names would let the two copies drift apart.

Every reader has to move together: both play screens, both HUD panels, both dialogs, plus the comments that name the old fields. I also need to search for any other use of `comboStartHigh`. The values and their place in the static block stay the same. `ratePromptInterval` must still not be zero because it is a modulus. A test should pin down that the rate prompt appears only on levels that are multiples of 5. It should also check that board, hint-layer and partition positions are unchanged.